The project list presenter does not build, and it is hard to read. Its reactive chains call one- and two-letter methods such as `u`, `m0`, `k`, `r0`, `Y`, `H0().b()` and `A`. It imports a class `c` from a package `i.b.y`. Two of its sync-related imports point at packages where those classes do not live. I want the presenter written against the real RxJava and project APIs so it compiles and a reader can follow it. Its behaviour must not change: project selection, the offline sync check, the search logging and the combined project list all work as they do now.

The presenter wires several streams. `observeCurrentProject` watches the selected project id, drops repeated values, skips the first emission and calls `onSearchTextChanged` on later ones. `observeSearchText` logs the search text. `onProjectSelected` reads the current id with a blocking call and ignores a re-selection of the same project. When metadata sync on the project screen is enabled and the device is online, it disposes any earlier check and starts a new one through `projectDetailsLoader.isProjectSynced`. The list merges all projects, the selected project and up to 5 recent ones, takes one result, and combines that with the search text to filter. All of this is expressed through unclear short names, so nothing resolves.

I map each call by how it is used in the chain. `u()` goes at the head of streams whose repeats should be ignored, so it becomes `distinctUntilChanged()`. `m0(1)` is the skip the comment describes, so it becomes `skip(1)`. `k` takes the io/main transformer, so it becomes `compose`. `r0`, and `m` at the end of the sync chain, become `subscribe`. `Y(String.class)` becomes `ofType`. `H0().b()` is a blocking first read, so it becomes `toBlocking().first()`. `A()` after `combineLatest` becomes `first()`. In the sync chain, `i` becomes `map`, `p` becomes `subscribeOn(Schedulers.io())` and `j` becomes `observeOn(AndroidSchedulers.mainThread())`. The field typed `c` holds what that chain returns, so it becomes `Disposable`.

The imports need sorting out because two distinct classes share the name `ProjectSyncManager`. The one used for `recentProjectsStore` sits in `appstate`, next to `AppNetworkMonitor` and `SelectionIdHolder`. The one behind `projectDetailsLoader`, which offers `isProjectSynced`, is in `sync`. I import the `appstate` one and fully qualify the `sync` one in both the field and the constructor. Renaming a class to dodge the clash would ripple into other files. For the same reason I keep the existing `AppUtils.getIoMainTransformer()`, which returns an `Observable.Transformer`, rather than switching callers to any of its aliases.

The file now mixes two RxJava generations on purpose. The list and selection streams stay on `rx.Observable`, while the sync check uses `io.reactivex` schedulers and `Disposable`. I still need to check that `isProjectSynced` really returns an RxJava 2 type. I also need to check that `DocUtils.disposeQuietly` accepts a `Disposable` and handles null on the first call. Whatever `addSubscription` in `BasePresenter` accepts must match what the RxJava 1 `subscribe` returns.

I want to keep some edge cases exactly as they are. `skip(1)` must come after `distinctUntilChanged`, so the initial id never closes the screen. `first()` on the combined list errors if a source completes before emitting, which is the same one-shot behaviour the current code intends. `toBlocking().first()` blocks the caller and relies on the id stream emitting quickly; I leave that as is. Disposing the old subscription before assigning the new one keeps two rapid taps from racing.

Tests should check four things. A first selected-id emission does nothing, and a later distinct one triggers the handler. Selecting the already-selected project is a no-op. When sync is enabled and the device is online, `onOfflineCheck` receives the mapped result, and a second selection disposes the first check. When sync is disabled, `selectProject` is called directly with the entity and position. For the list, a test should confirm the three sources are combined once and the result is filtered by the current search text.